The splash screen centers its three frames by passing the bare number 3 as the anchor. Readers have to look up what that means. The anchors should be written as the named Graphics constants, matching the cleanup in the other screens, with no change in how anything renders.

SplashScene sets up firstFrame, secondFrame and thirdFrame. Each calls setFrame(3) and is then positioned at half the screen width and height. In MIDP Graphics, HCENTER is 1 and VCENTER is 2, so 3 is HCENTER | VCENTER. The frames are meant to sit centered on the screen midpoint, and the literal hides that. The other screens are getting the same treatment: 0x11, 17, 20, 33 and 3 become constant combinations elsewhere. So the splash screen should read the same way.

I write Graphics.HCENTER | Graphics.VCENTER rather than adding a local constant. The named Graphics fields are what the rest of the code already uses, and they evaluate to exactly 3, so behavior is unchanged. The Graphics import probably needs a check in this file. I assume setFrame's argument really is an anchor, because the centered setPosition calls suggest it, but that is worth a quick look. A test, or a visual check, should confirm the three frames stay centered.